The video sender re-registers its encoder more often than it should, and it sometimes loses a re-registration request. Codec switches that keep the same codec type still trigger a reset. When the alignment falls back to the default, the send resolution keeps its old aligned values. The wanted outcome is one reset per real codec-type change, none that get lost, and a send resolution that stays consistent with the alignment.

In the worker path, codecChanged is read from codecDirty under stateLock, but the flag is cleared only after registerCodecSafe returns, in a second synchronized block. If another thread sets codecDirty while registration is running, that request is wiped out. I want to clear the flag in the same critical section where it is read. A new request that comes in during registration then survives and is handled on the next frame. The catch is that a failed registration is not retried by itself. I accept that, because a new request can't be lost this way.

The reset check compares codec != current, which is a reference comparison. Two equivalent codec objects of the same type still mark codecDirty. Comparing getType() avoids those needless resets. In the default-alignment branch, setAlignment changes the alignment but the send resolution isn't updated, so I also call encodeParams.getSendRes().refreshAligned with the default alignment. Tests should cover three things: a dirty flag set during registration still causes a second registration; same-type codec objects cause no reset; and after the default fallback, the send resolution reflects the default alignment.